The security settings section still reaches the app's biometrics helper through an accessor that the app object no longer exposes in that form, so this screen is out of step with the app's current API. The biometric toggle-or-hint logic should keep working with the renamed accessor.

Right now the security settings section casts the model value to PasskeyXApp and calls biometrics().isAvailable() to decide between two branches. When it returns true, the composer shows the biometric toggle row. When it returns false, a hint text takes its place, and each branch opens its own R/p group. The app's public surface is moving to getter-style names: getBiometrics here, and in the settings screens DEFAULT_FLAGS instead of $stable and getVault().getPrivateVaults() instead of getRepository().vaults. The old call here probably no longer resolves.

My plan is to switch the call to getBiometrics().isAvailable() and update the comment that names it. I am not adding a local wrapper or alias on PasskeyXApp, because every caller is being moved to the new names. The branching, the group keys and the MainActivity cast stay as they are. Other callers of biometrics() elsewhere still need a look. A test should confirm that the toggle appears when availability is true and the hint appears when it is false.